When a shopper adds an incremental extra such as olives to a product, the "add to cart" button keeps showing the old price. The price and the option step bar should update as soon as the quantity changes, so the shopper sees what they will pay.

In ModifierIncrementalAdapter, tryToChanceQuantity sets itemIndex.quantity and calls notifyDataSetChanged(). That redraws only the list itself. Nothing tells the owning screen that the selection changed, so its step bar and the total on btnAddCart stay stale. The adapter already holds onHeaderAction, the change callback passed second in its constructor. As far as I recall, the other option adapters take their callback in the same position and invoke it to trigger that refresh, though I should confirm this. Calling onHeaderAction.k(true) right after notifyDataSetChanged() follows that pattern. It avoids adding a new listener, and it avoids having the owner poll the adapter. The name k is unclear, so I'll leave a comment saying what the callback does.

For the test, I'll extend ProductToCartTest. It launches MainActivity with a session, opens Pizza Nonna, picks Margarita, and taps tvAdd on the Aceitunas row. It then asserts that btnAddCart's text ends with "S/ 33.50". That pins down that a single increment is counted in the price at once.